The WeChat QR payment poller can report a single order as paid more than once when two status queries are in flight together. If a new pay call swaps the order id mid-query, it can also report the wrong order. Each order should be reported paid exactly once, under the id that was actually queried.

Today `run()` in WxQrPay reads the `platformOrderId` field three times. It reads it once for the null check, once for the query and again inside the `onResult` callback. The callback also calls `listener.onPaySuccess` on any ok answer and then dismisses the dialog. When answers come back slower than the poll, two queries can overlap. The first answer dismisses the dialog, but the second still fires `onPaySuccess`. The early return in later runs only keeps new queries from starting; it does nothing about answers already on the way. Separately, if `pay` sets a new order id before an answer lands, success is reported under the new id.

My fix is to copy the field into a local at the top of `run()` and use that copy for both the null check and the report. The callback will also require `dialog.isShowing()` next to `okr.ok()`, so only the first ok answer counts. The check and the dismiss are probably both on the main thread, but that still needs a look. QQQrPay and AliQrPay have the same shape and should get the same treatment. A test should call `run()` twice while the order is paid and assert a single success carrying that order id.